The Robolectric phone harness falls short of what our end-to-end tests need. Anything the app starts from a manifest content provider, WorkManager included, never runs, and it keeps stale singletons when a test restarts the process. A running animation keeps the looper from ever going idle. When an activity finishes, the activity that started it for a result never gets that result, so flows like cancelling the DFU prompt can't be tested. Tests also have no way to turn a dial the way a finger does. The harness should behave like a real process and a real user in all these cases.

Today the harness builds the application through Robolectric and launches activities and services by hand. It never creates the manifest's content providers. In a real process those run before Application.onCreate, and WorkManager's initializer starts through one, so under the harness WorkManager is never set up and any code that asks for it fails or does nothing. The fix is to mirror process start-up. I can read the package's providers with PackageManager.GET_PROVIDERS and build and create each one through Robolectric.buildContentProvider, passing its ProviderInfo so authority and metadata match. I do this in the constructor and again in the restart path, right before app.onCreate. The providers array can be null when the manifest declares none, so I need to guard that.

The restart path already clears static state in forgetStatics, for example EventBus's defaultInstance. Once providers run, WorkManager and androidx.startup also hold process-wide singletons. If they survive a restart, the second initialisation will probably either throw because WorkManager is already initialised or skip initialisation because AppInitializer remembers it. So I also null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the Trackers sInstance, and AppInitializer's sInstance. I load those classes by name through the same loader without initialising them, so that resetting doesn't drag in class setup. The field names are internal to those libraries and still need checking against the versions we build with.

Animations are a separate problem. With the choreographer unpaused, Robolectric pushes the clock forward on every invalidation to run the next frame. A running animation keeps invalidating, so idling the looper never finishes. Pausing ShadowChoreographer makes frames arrive only when the clock reaches them, which is how a phone behaves. The cost is that tests must advance time to see frames, which launch(millis) already does. I set this once in the constructor.

The finishing logic removes the activity, takes it through pause, stop and destroy, and, if it was on top, restarts and resumes the one below. It never delivers a result. ActivityMain's onActivityResult for request 1101 is where a cancelled DFU prompt reports the pending device as done, so that path can't be exercised now. The result has to land between restart and resume, as on a real device. ShadowActivity.receiveResult does this by matching the finished activity's intent to a recorded request, and I pass the result code and result intent taken from the finished activity's shadow. When the activity was started without a request code, the lookup probably fails with a NullPointerException, which I catch and treat as "no result owed". That catch is broad, and a test author should know it can hide a real NPE inside onActivityResult.

For dials there's only find plus setText-style helpers, nothing that moves a finger. A turn helper should read the view's location in the window, take its centre and a radius of a third of the smaller side, and go down at the point left of centre. It should then move along the circle in steps of about five degrees, with at least one step even for small turns, and lift at the final angle. The events go through the current activity's dispatchTouchEvent so that the real touch handling runs.

Tests should check that WorkManager can be fetched after construction and again after a restart without throwing, and that launching a screen with an ongoing animation returns. They should check that cancelling the DFU prompt delivers RESULT_CANCELED to ActivityMain, which then posts the matching action for the pending device's mode. Finishing an activity started without a request code should still resume the one below. Finally, turning a dial by a known angle should change its value in the expected direction.